The image-tracing helper behind the edit screen carries a misleading name. The class that blurs, thresholds and traces the cropped bitmap is called a profile field adapter, and its fields have vague names. It should read as what it is, so the tracing pipeline is understandable and maintainable.

Right now SvgTraceRunnable casts task1.target to ProfileFieldAdapter and reads its callback field to get the ColorEditorCallback. It also declares the animated view with the unclear type g6.c, even though activity.animatedSvgView is a com.jaredrummler.android.animatedsvgview.AnimatedSvgView. The adapter name says nothing about what the object does. Judging from CropResultCallback, it owns a RenderScript, runs a filter, holds source and result bitmaps and a script, and reports back to EditActivity. So I'm renaming it to BitmapTracer and its members to match: callback becomes activity, resultBitmap becomes result, sourceBitmap becomes source, script becomes adaptiveScript, finished becomes done, and runFilter becomes blur.

In this file, only the cast, the field access and the animated view's declared type need updating. The trace logic, the traceTime check and the timing fields t and u stay as they are. The other runnables, CropResultCallback and EditActivity need the same renames. The processView and EditActivity methods they call also get new names, so those definitions need updating too. No behaviour changes, so the main check is that everything compiles and the trace animation still plays the same way.